The binding classes implement a home-grown LayoutBinding interface rather than the standard AndroidX ViewBinding contract. That keeps them from being passed to code that expects a ViewBinding. SwitchableCardBinding should use the standard interface, and its text view should be exposed under a name that says what it shows.

SwitchableCardBinding currently implements binding.LayoutBinding. It holds a CardView root, an AppCompatTextView named textView and an int variant. Per its own comment, the variant is stored but has no effect, since getRoot returns the card either way. I am moving every binding class over to androidx.viewbinding.ViewBinding together. Switching only some of them would leave two parallel contracts. The overridden getRoot stays, so the interface change itself is small. Whether binding.LayoutBinding can be deleted afterwards still needs a look.

I am renaming the field to titleText, which matches the title view in TextPageBinding. The constructor parameter stays textView, so callers that construct the binding are unaffected. Every reader of .textView on this class has to be updated, and I still need to find those readers. A test should check that getRoot returns the card for any variant and that titleText is the view passed in.